The inline route planning draft repository no longer builds against the draft store contract and the draft result types it uses. Its operations for checking, committing, discarding and finalizing a draft use names the store interface no longer declares. It builds commit results with parameter names the result type no longer has, and it copies point distances between fields whose numeric types differ. The repository must conform to the current contract and types so the module compiles. Draft editing, committing, discarding and finalizing must behave exactly as they do today.

The repository implements InlineRoutePlanningDraftStore with four overrides: inspect, mergeEdit, discard and finalizeCreate. inspect reports whether a draft and its edit source exist. mergeEdit copies the draft onto its local or remote source and deletes the draft rows. discard removes the draft. finalizeCreate turns a new draft into a track. The interface now names these hasDraft, commitDraft, discardDraft and finalizeDraft, so the overrides no longer match anything and the class fails to compile. InlineRoutePlanningDraftCommitResult now takes identity and isLocal where the repository still passes draftIdentity and sourceIsLocal.

I'll rename the four overrides to the interface names and leave their bodies alone. That keeps the validation, the Realm transactions and the deleteDraftRows cleanup exactly as they are. In both commit paths I'll pass identity and isLocal. The commit path keeps trackId = sourceTrackId, isLocal = sourceIsLocal and didAdd = false. The finalize path keeps trackId = identity.draftTrackId, isLocal = true and its computed didAdd. For InlineRoutePlanningDraftAvailability I'll pass the two flags by position instead of naming them, so the call no longer depends on what the properties are called. That only works if the constructor still takes draftExists first and sourceExists second, so I need to check the declaration. Swapping the flags would compile and quietly report a missing source as a missing draft.

The point copy inside the commit assigns sourcePoint.distance to target.distance. The source field is probably a narrower floating type than the target now, so it needs an explicit toDouble. If the source is a Float, the widened value carries float rounding, for example 0.1f becomes slightly more than 0.1. That is the same value the field already held, so it is not a new loss, but a test comparing distances should use a tolerance. The other point fields are assigned unchanged, and I'll keep them that way unless the compiler complains.

Callers that still use the old method or parameter names will need a look once the build runs. A test should check that hasDraft returns draftExists and sourceExists in the right slots for each combination. It should also check that commitDraft reports the source track id, the source's locality and didAdd false, and removes the draft rows. finalizeDraft should return the draft track id with isLocal true. Point distances copied during a commit should match the draft's values within float precision.